In the channel detail list, recycled rows sometimes show stale state. After an item with no image, the icon frame can stay hidden for a later item that has an image. A play badge or a tap-to-play action can also linger from an earlier video item. Every row should reflect only its own data: icon shown when there is an image, badge and video tap only when there is a video.

In updateView, when item.getImgs() is non-empty, the code loads the image and sets mIvPlay by whether getVideo() is empty, but it never makes mFlIcon visible. In the else branch it hides mFlIcon and leaves mIvPlay untouched. After that, the click listener on mIvIcon is set only if mIvPlay is visible, and it is never cleared. Because view holders are reused, any state a previous bind set persists. A hidden frame stays hidden, a visible badge from an earlier item stays visible, and the old video listener still fires.

The fix sets each view both ways on every bind. mFlIcon becomes VISIBLE in the image branch, mIvPlay becomes GONE in the no-image branch, and the listener is set to null when the badge is not showing. I am keeping the existing structure, including deriving the click from mIvPlay's visibility, because both branches now set that visibility explicitly. The stale-comment line needs updating too. A test should bind a no-image item, then an image-plus-video item, then an image-only item to the same holder, and check frame visibility, badge visibility and whether a click is attached after each bind.